When the risk chart section is folded and new chart data arrives, the chart pops back into view even though the section is still folded. Unfolding can also fail to show the details area and arrow if they were hidden earlier. Folding and unfolding should be the only thing that decides whether the chart shows, so refreshing data keeps the user's choice.

Three data-binding branches set chartView to VISIBLE whenever data is present, next to turning on labelLayout. They do not check the fold state, so a refresh undoes a fold the user made: the title fold view says folded, but the chart is on screen. I will stop the binding code from forcing chartView visible. When there is data it will only set up the chart and labels. The empty-data branches still hide labelLayout and chartView. Showing the chart stays the job of the fold/unfold logic.

This leaves an edge case. If an empty response hid the chart, or detailsLayout is GONE, unfolding must bring it back. In the unfold path, after the early return for the folded case, I will make detailsLayout and arrowView VISIBLE if detailsLayout is GONE. This runs before the animated or instant branch, so both see a visible container. I still need to check that chartView sits inside detailsLayout, or that unfold restores it some other way. Otherwise data that follows an empty response could leave the chart hidden. Tests should cover three cases. A refresh while folded keeps the chart hidden. Unfolding after the details were GONE shows them and the arrow. Empty data still hides the chart and labels.